UserManager has too many names for the same stores. The user-profile store can be reached through getUserProfileCache(), userInfoState, userInfoStore(), getUserData() and others. The asset store, the perpetual positions holder and the instrument table each have duplicate accessors too. This makes call sites hard to read and hard to search. We want to drop the redundant accessors getUserProfileCache, userInfoState, assetManager, getPerpTradingData, mPendingTable and mPerpAndSpotHM. Every caller should then use one of the remaining names and behave exactly as before, so that the access-control checks, trading screens and utilities keep working.

In this class, AccessControlHandler, every permission check reads the cached user profile. It does this through userAccountDataStore.userManager.getUserProfileCache().data.value, or through UserManager.instance.getUserProfileCache() in the static isWithdrawSupported. On the UserManager side, getUserProfileCache() is a one-line alias that returns getUserProfileDataStore(). So every read already lands in the same store, and only the name differs. The same holds for userInfoState, assetManager, getPerpTradingData (which returns mUserInfo), and mPendingTable and mPerpAndSpotHM (both return table).

The aim is to shrink that alias surface in UserManager. Once the six aliases are deleted, every caller of them has to move, or the build breaks. In this file the right target is getUserProfileDataStore(). That is the function every alias forwards to, so switching to it is purely a rename. The reads are .data.value, so nothing changes about which store is read or when.

I could move callers to another surviving alias instead, such as userInfoStore(), getUserData(), userData or entrance, since all of them remain. But that would only swap one redundant name for another and leave the cleanup half done. Calling getUserProfileDataStore() directly names the real store. It also matches what other callers already do, for example getAssetDataStore() and getDemoTradingDataStore() in the trading fragments.

The null handling has to stay identical, because each check treats a missing profile differently. Several checks return false when there is no profile: the permission check, checkEmailBound, checkLoginEnabled, checkTfaEnabled, the deposit path, the two companion checks and isWithdrawSupported. checkInRisk and checkKycRequired let a null profile pass. checkRiskRestriction also reads a nullable profile. Since I only change the receiver expression, every ?: return false and every userInfo?.inRisk comparison stays as it is. I will leave the inRisk values (1/2, 3/5) and the event codes untouched.

Outside this file, other callers need the same treatment. The generated ActivityTrustedDevicesBindingImpl reads getUserInfoState().userInfo and should move to getUserProfileDataStore().userInfo. CopyTradingFrg and DemoTradingFrg use getPerpTradingData().positionList and should use mUserInfo.positionList. Their observeForever and removeObserver calls must keep targeting the same LiveData objects as before, and in CopyTradingFrg the stored distinctPositions reference still handles removal. CopyTradePositionAdapter and TradePushEntity should index table instead of mPerpAndSpotHM and mPendingTable. BilateralLiquePriceUtils should call getAssetDataStore().perpetual instead of assetManager.perpetual. After these edits I still need a project-wide search for any remaining use of the deleted names, including in Java callers and data-binding expressions, where the compiler may only complain late.

For tests, I want the existing access-control behaviour pinned down. With no profile in the store, the permission check, checkEmailBound and isWithdrawSupported should return false, while checkInRisk and checkKycRequired should return true. With inRisk 1 or 2, checkInRisk should post permission code 2. checkRiskRestriction with inRisk 3 or 5 should return false, and should post code 4 only when shouldToastError is set. A profile with kyc_config.support_withdraw true should make isWithdrawSupported return true. Because the store is unchanged, these should pass both before and after the rename. A compile of the whole project is the main check that no alias user is left behind.